When the prorated service quantity works out to zero, the inverse rate calculation fails because it divides by zero, and the rate component errors out. A zero prorated quantity should instead produce an inverse value of zero, so that billing continues normally.

Right now, inputSqiValueModified is computed by dividing inputSqiValue by billDays and multiplying by dateDiff. The code then divides inputNumerator by that value under MathContext.DEFAULT and multiplies by rateComponentRateValue. The nine-digit context means a non-terminating result is rounded rather than rejected. It does nothing about a zero divisor, though. If inputSqiValue is zero, or dateDiff is zero, or the scale-0 rounding takes a small quotient down to zero, BigDecimal.divide throws an ArithmeticException and the calculation aborts.

I plan to check signum() before dividing and return BigDecimal.ZERO when the value is zero. Using signum rather than equals(BigDecimal.ZERO) matters, because equals compares scale and would miss a zero such as 0.00. The comment above the line needs updating to describe this behaviour. A test should pin down three cases: a zero inputSqiValue gives zero, a quotient that rounds to zero gives zero, and the existing nonzero case, 1 / 310 * 62 giving about 0.2, is unchanged.